The view binding classes look up child view ids through a nested `R.ViewIds` holder, when view ids normally live on `R.id`. That makes them inconsistent with the rest of the resource references and tied to an unusual holder. Bindings should take their child view ids from the standard `R.id` class.

In `SetupBeforeStartWifiBinding.bind`, each lookup first sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. So `id` names the first view that is missing. The holder name `ViewIds` is unclear. Standard view ids sit on `R.id`, and the same pattern repeats across many binding classes. I switch each of these references to `R.id` with the same field names, which keeps the lookup order and the break logic as they are. I considered keeping a nested alias, but that would only preserve the odd holder.

Other bindings import `R.ViewIds` directly and use the bare `ViewIds.x` form. There the import has to go and the references become `R.id.x`, or they will stop compiling once the holder is dropped. I still need to check the remaining files that reference `ViewIds`. A test should bind a layout with one child missing and assert the error names that child's resource. It should also check that a complete layout binds all fields.